In the game's playing screen, two of the control buttons have field names that do not match what they are. The button bound to the tips view (btn_tips) is called playButton2, and the one bound to the triple view (btn_triple) is called playButton3. Next to the real playButton, these names suggest extra play buttons, and that makes the turn-start, tips-gating and click-handling code hard to follow. Rename both fields throughout the screen so each name says what the button does. Behaviour, layout and resource ids should stay exactly as they are.

The screen declares a row of Button fields. Among them, playButton2 is bound to R.id.btn_tips and playButton3 to R.id.btn_triple. Everything else in the code treats them by those roles. The click handler sends playButton2 to the tips logic, which picks a helper by the size of the last play. It sends playButton3 to resetComboFlags, selectNextTripleGroup and enableSubmitButton. Turn start and resetPlayButton enable playButton2 and give it the btn background. The size-2 and size-5 tip paths hide playButton3 along with the other combo buttons. The names are simply wrong for the jobs, and the comments repeat the confusion, for example "playButton is disabled and playButton2 is enabled".

The fix is a pure rename: playButton2 becomes tipsButton and playButton3 becomes tripleButton. I match them to their layout ids, btn_tips and btn_triple, so anyone moving between XML and Java sees the same words. I am not touching the other odd names, such as hintButton bound to btn_Pair or clearButton bound to btn_four. Renaming those too is tempting, but they also have aliases assigned later (pairButton = hintButton, superStraightFlushButton = playButton3, doneButton = flushButton). Untangling all of that is a bigger job with more risk. This task covers only the two buttons whose names clash with playButton.

Here is every place that has to change. The field declaration. The findViewById bindings. The initial setVisibility(GONE) on the triple button. The alias superStraightFlushButton, which must now point at tripleButton. The text-size calls (scaleWidth 40 for tips, 30 for triple). The typeface call on the triple button. Both setOnClickListener registrations. The turn-start block that hides combo buttons and enables tips. resetPlayButton. The size-2 and size-5 branches in the tint/tip code. The two branches in onClick that compare the clicked view. I also update the two comments that name playButton2 so they read tipsButton.

Edge cases are few because no logic changes. The main danger is a missed reference that still compiles. That could happen if some other field or local were named playButton2 or playButton3, but it is unlikely. A full search after the rename should find no leftover uses. Another subtle risk is the onClick chain: it compares view identity, so both new names must refer to the same objects as before. They do, because only the identifiers change, not the findViewById targets.

The aliasing means superStraightFlushButton and tripleButton now share one view. That was already true under the old name. I keep it as it is, and I note that whatever superStraightFlushButton does elsewhere, for example in releaseScreen clean-up, still needs a quick look to confirm nothing depends on the old name in a string or reflection.

For testing, a rename is mostly verified by compiling and a search for the old names. A UI check is still worth it. On the player's turn the tips button should be enabled with the normal background and the play button disabled. Tapping tips should still select cards according to the size of the last play. Tapping triple should still select the next triple group and enable submit. Text sizes and fonts should look unchanged.